When an ASP-Core-2 file with a syntax error is loaded through the visual parser, the error is swallowed and a partial or empty program comes back as if it had loaded. The caller should see the parse failure instead, so broken files are reported rather than silently loaded.

Right now parseAspCore2File runs the AspCore2Parser over the stream with a VisualProgramAspCore2Builder. If the parser throws, the catch block closes the input stream, ignoring any IOException from close, and then simply falls through. Whatever the builder produced is returned. The Javadoc even says exceptions are not rethrown. So a file like one with an unclosed atom in a rule body looks loaded, and the caller has no signal that anything went wrong.

I'll keep the close-in-catch so the stream is still released, then rethrow the caught exception. That means the method signature has to declare the aspcore2 parser's ParseException, fully qualified because it clashes with the ParseException already thrown. Callers of this method probably need a look to handle or propagate the new checked exception. I'll update the Javadoc to match. A test should feed a small program containing a syntax error and assert that the thrown exception is the aspcore2 ParseException, not a returned program.